In the digest authenticator, two places that compute the digest response each copy the chosen qop token into a redundant local variable named qopI before testing it against auth and auth-int. The alias adds no meaning and makes the code harder to follow, because readers wonder why two names exist for one value. Please tidy this so the qop handling reads directly. Behaviour must stay exactly the same, including the request-digest string, the auth-int body hashing and the "Invalid qop value:" error text.

In both the response-building branch and the H(A2) computation, the code does `String qopI = qop;` and then uses qopI for its comparisons, for appending to the request-digest string, and in the RuntimeException message. The alias is never reassigned and holds nothing qop does not already hold. So it is pure noise, probably left over from an earlier shape of the code, and it invites the false idea that qopI is a separately parsed or normalised value.

I'll drop the local and use qop directly in every spot, keeping the comment that this is the one token chosen from the challenge so the meaning is still stated. I'm not renaming qop or pulling the two blocks into a shared helper. They differ on purpose: the response branch compares with equalsIgnoreCase, while the H(A2) path uses case-sensitive equals. Merging them would quietly change how a mixed-case qop behaves, and this change should not touch behaviour. The null-body failure in auth-int and the null response for other qop values also stay as they are.

Nothing else needs to change, since the local was confined to these two methods. A test should pin down that, for the same nonce, cnonce, nc and credentials, the response digest for auth and for auth-int is byte-for-byte the same as before. It should also check that an unknown qop in the H(A2) path still throws with the message "Invalid qop value:" followed by the token.